MaxHeightRecyclerView reads its max height from the styled attributes by a hard-coded index 0. If the MaxHeightRecyclerView styleable changes, for example by adding or reordering attributes, the view quietly reads the wrong value. The max height should always come from the maxHeight attribute itself.

The constructor calls obtainStyledAttributes with R.styleable.MaxHeightRecyclerView and passes the literal 0 to getLayoutDimension. It relies on maxHeight being the first entry in that styleable. The comment says as much. This holds only while the attribute order stays the same, and the build tool orders styleable entries itself, so a new attribute could move maxHeight. Nothing would fail loudly. The view would just cap at a different attribute's value, or at none. The generated constant R.styleable.MaxHeightRecyclerView_maxHeight always points at the right slot, so I use it and drop the index remark from the comment.

Everything else stays the same. mMaxHeight is still the default passed in. Negative results from match_parent and wrap_content, and a missing value of 0, still mean no cap. The TypedArray is still recycled. A test should inflate the view with maxHeight set and check that measured height is capped at it. Ideally it should also check that a cap is still applied when another attribute is declared in the styleable.